When this activity starts, its root LinearLayout is given its fill-parent size only after it is already in the window's content frame, and that call replaces the params the frame gave it. The screen should open reliably with the column filling the whole window. The same ordering appears in many sibling activities and needs fixing everywhere.

Right now `onCreate` calls `setContentView(layout)` first and then `layout.setLayoutParams(...)` with plain `ViewGroup.LayoutParams` of MATCH_PARENT in both directions. Attaching a bare View lets the content frame give it params of the frame's own type. The later `setLayoutParams` swaps those for the generic class with no conversion. If the frame expects its own params type when it measures or lays out, that probably fails or behaves oddly. If I set the params first and attach afterwards, `addView` inside `setContentView` gets a chance to convert them to the parent's type, and the requested size is still MATCH_PARENT × MATCH_PARENT.

I could drop `setLayoutParams` entirely, since attaching already sizes the root to fill the frame. But keeping the explicit params and only moving the call is the smallest change, and it matches the same fix in the sibling activities.

Some comments now describe the old order and need a look: the "Passing a bare View" note here, and the "next line replaces them" remarks elsewhere. A test should launch each activity without a crash and check that the root fills the content area and carries params of the parent's type.